On the statistics screen, tapping the day, month or year tab before the totals have loaded crashes the screen, because there is nothing yet to show. A tap that early should do nothing and leave the day tab selected. Separately, the paged charts in recycled list rows keep page-change listeners from earlier binds, which then pile up and react to stale state. Both need fixing.

In onClick, the tv_day, tv_mouth and tv_year cases each set the selected state and then read totalData to fill tv_money. totalData probably stays null until the totals request returns, so an early tap dereferences null. I want each of the three cases to leave early when totalData is null, before any selection changes. That keeps day selected instead of moving the highlight to a tab with no amount behind it. Disabling the tabs until the data arrives would also work, but I would have to remember to enable them again on every response path. A guard in the handler is smaller and matches what the doc comment will say. The date-picker case does not use totalData, so it stays as it is.

In the row binder, each bind sets a new adapter on viewPager and then calls tabLayout.setViewPager, which adds its own page-change listener. A recycled row carries the earlier listeners along. Clearing them just before setViewPager means only the current one remains. Anything else that puts a listener on the same pager earlier in the bind would be lost, so that still needs a look. The test should hold back the network, tap month, release the requests, and then check that day is still selected and month is not.